The one-key order screen shows the hourly rate unformatted (for example "30.0" where "30.00" is wanted). Its order-confirm dialog does not get a clear background. If the price request never returned a price, pressing submit has no price to total. The screen should show two-decimal prices, a transparent dialog background, and a network message in that case.

Today the handler for request 13 builds a DecimalFormat with the pattern "######0.00", but it throws the result away and puts the raw double into price_tv. So a rate of 30 shows as "30.0". I'll use the formatted string in the text, and the test should expect "单次30.00元/小时(2小时起)". The confirm dialog calls new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour value belongs, so the window gets some arbitrary colour instead of a clear one. Passing 0, which is fully transparent, fixes it without a resource lookup. The same call appears in PayFragment, ServeFragment and OrderFragment, so I'll change it there as well.

On submit, the code checks only that a service time was picked before it computes the total from price. If request 13 failed or hasn't returned, price is still null. Unboxing it would then probably throw. I'll add a branch after the time check that dismisses the loading dialog and shows "网络不给力". That keeps the existing order: the missing-time toast still wins when both are missing. A test could pin down the formatted price text, and ideally that no order reaches the server when the price is missing.